The shared library still ships ActionSheetDialog, BottomDialog and the Alipay PayResultParser, though probably nothing depends on them any more. They should be dropped so the library stays smaller and easier to maintain, and the test suite should still compile and pass afterwards.

Today DialogsTest has a case that builds an ActionSheetDialog and a BottomDialog from LayoutResourceIds.MESSAGE_DIALOG. It sets the title through getContentView and getDialogView, shows each dialog, and reads the title back from ShadowDialog.getLatestDialog(). PayTest has a case that feeds PayResultParser a map, an empty map and null, and checks getResultStatus. Once those classes go, both cases stop compiling. Keeping them would only pin behaviour that no longer exists, so I delete them rather than rewrite them against other types.

In PayTest, Collections, HashMap and Map were used only by the parser case, so their imports go too. I still need to check whether anything in DialogsTest, such as TextView, Dialog or ShadowDialog, is now used only by the deleted case. The other tests stay as they are: the dialog test that checks clicks and isShowing, and the pay test for the unsupported payment type toast. Before deleting the classes, I should search production code for any remaining callers.